The `AppUpdateInfo` constructor and its static `create` factory take fourteen positional arguments. Most have meaningless names like `s`, `i`, `i3`, `num`, `j`, `j2` and `pendingIntent` through `pendingIntent4`. Anyone building an instance has to guess which slot is which, and a swapped intent or byte count would go unnoticed. The intent-selection code also uses a confusingly numbered local. I want every parameter and local here to carry a name that says what it is, matching the names already used across the update-options and update-manager classes. Behaviour must not change at all.

Today the constructor stores only part of what it receives. It assigns `availability`, `updateBytes` and `availableBytes`, and maps the four trailing `PendingIntent` arguments to `immediateIntent`, `flexibleIntent`, `immediateAssetPackIntent` and `flexibleAssetPackIntent`, in that order. The other arguments are accepted but not assigned here. They are `s`, `i`, `i3`, `num`, `i4`, `j` and `j2`. `create` just forwards all fourteen in the same order. In the method that picks an intent for an `AppUpdateOptions`, the branch for update type 1 reads `immediateIntent` into a local called `pendingIntent2` and returns it if it is non-null. Otherwise it returns `immediateAssetPackIntent` when asset packs are allowed. The `2` suffix suggests a first variable that does not exist in that scope.

The need is readability, not a defect. The names I pick must match what each position actually means, because a misleading name is worse than an opaque one. For the intents the assignments settle it, so the parameters can share the field names. For the unassigned slots I read the types and order as package name, available version code, install status, staleness days, update priority, bytes downloaded and total bytes to download. The two `long`s after those are the already-named `updateBytes` and `availableBytes`. I should check these guesses against the callers before settling on them.

Renaming the parameters, rather than adding a builder or narrowing the signature, keeps the change minimal. Java parameter names are not part of the method descriptor, so existing positional callers keep compiling and linking unchanged. I am deliberately not touching which arguments get stored. That would be a behavioural change and belongs elsewhere. The local in the selection method simply becomes `pendingIntent`, which never collided with the constructor parameter of that name, since that belongs to a different method. The same cleanup runs through the neighbouring classes: `AppUpdateOptions`, its builder and impl, `AppUpdateManager`, `AppModule` and `AssetPackStorage`. That keeps names like `updateType` and `requestCode` consistent.

A test should pin that `create` yields an object whose four intent fields are the four trailing arguments in order, and whose `availability`, `updateBytes` and `availableBytes` match. For the selection method, update type 1 should return `immediateIntent` when it is set. When it is null, the method should return `immediateAssetPackIntent` if asset packs are allowed. These expectations hold before and after the rename.